When I write a new entry and tap Save, or leave the editor with Back, my title, body and privacy choice are thrown away instead of kept as a draft. Saving and leaving a new entry should keep the draft so the writing isn't lost.

In TextEditorActivity, save() and onBackPressed() both call clearDraft() on the view model for a new entry that is not in edit mode. The doc comment on save() already says the draft should be kept, so the behaviour contradicts the stated intent. In EditorViewModel, clearDraft launches ClearDraftAction, and the loaders look crossed: loadDraft runs LoadEntryAction and loadEntry runs LoadCommentAction. I'll swap in saveDraft backed by SaveDraftAction, and point loadDraft at LoadDraftAction and loadEntry at LoadEntryAction. Simply deleting the clear calls would stop the wipe, but nothing would be persisted.

Back keeps its order. In HTML mode it still calls toggleHtmlMode first, and only the next Back saves and closes. Edit mode for existing entries does not touch the draft. A test should check that Save and Back on a new entry save the draft, that reopening loads it back, and that edit mode does not save a draft.